The IPv6 PPPoE settings screen's save flow is out of step with the shared helpers. It serializes the stored router config through an outdated GsonUtils call, and it passes the reboot time to the countdown popup as an integer. The countdown should receive the 60-second reboot time reliably.

On save, Ipv6PppoeSettingFragment turns routerConfig into a JSONObject through GsonUtils.toJson and replaces its "wan" key. The sibling fragments are moving to GsonUtils.gson().toJson: Ipv6AutoSettingFragment and PppoeFragment do, and StaticIpFragment reads with gson().fromJson. I'll follow that so this file matches them and builds against the current helper. The cast to InternetSettingActivity and the empty-JSONObject fallback stay as they are.

After a successful save, the fragment starts RebootCountDownPopupActivity with "extraRebootTime" set to the Int 60_000. Ipv6AutoSettingFragment now passes 60000L, so the popup probably reads this extra as a Long. An Int extra would then come back as the default value, and the countdown would be wrong. Passing 60_000L fixes it here. Widening the reader to accept both types would only hide the mismatch. Every other caller that passes this extra needs a look for the same Int literal. A test should start the popup from this fragment and check that the extra arrives as a Long equal to 60000, together with the gateway id as "extraRouterSn".